The contact-list strategy file doesn't compile. It imports the logger from a package where it no longer lives, and it refers to resource IDs and the host activity without importing them. It needs to build again, consistent with the other files being moved to the same imports.

Right now this strategy file imports `Logger2` from `app.common`. The logger has moved, and the sibling files are switching to `app.Logger2`, so this reference fails. The file also uses `R` resources and the `HostActivity` name. Neither resolves without imports: the resource class for `com.samsung.android.dialer` and an activity type. Other files used several different `HostActivity` packages, and everything is converging on `androidx.appcompat.app.AppCompatActivity` aliased as `HostActivity`.

I'll use the import alias rather than renaming every use. That keeps the bodies that branch on `layoutVariant` untouched and matches what the neighbouring files do. Adding the `R` import just below the package line follows the pattern elsewhere. I should still check that every `HostActivity` member this file calls exists on `AppCompatActivity`. The real test is a clean compile of this file and its sibling strategy files.